Colour-string parsing currently sits in the general-purpose Utils grab bag, which is the wrong home for it. The chat message providers should get their icon colours from a dedicated colour helper, with unchanged behaviour: empty or unparsable strings still fall back to the given default colour.

Today Utils.parseColor returns the fallback when TextUtils.isEmpty says the string is empty or null. Otherwise it tries Color.parseColor and returns the fallback if that throws IllegalArgumentException. It is the only thing that makes Utils import android.graphics.Color. The approve-result, work-message, password-remind, trust and submit-approve providers all call it for icon_color. I plan to move the logic unchanged into a small colour utility in the same base utils package, switch every caller to it, and delete the old method and the Color import from Utils. A delegating alias would keep two entry points alive, so I'd rather not leave one. Callers outside these providers still need a look before the removal.

The providers keep their Utils import because they still use other helpers such as Utils.resetTime. The trust and submit-approve providers also drop an android.graphics.Color import that looks unused once this moves. A test should pin down that null, empty and malformed strings return the fallback and that a valid hex string parses to the expected int.